After picking an advisor and a date on the schedule video consultation screen, the free time slots do not reach the screen. The screen waits on a stream other than the one the slot answer arrives on. The slots should appear so users can pick one and book.

In SelectScheduleVCFragment, the code that requests slots launches getVcTimeSlots(slot) in viewModelScope. It then attaches ScheduleVcObserver in mode 4 to scheduleVcViewModel.dealersData. The view model's getVcTimeSlots answers on citiesData, so the mode-4 observer listens where the slot result never lands. I will point that observe call at citiesData. I won't make the loader post somewhere else, because the view model's streams are shared with other screens and the documented contract already names citiesData. The fragment also declares dealerList as ArrayList<Dealers>. I am changing it to ArrayList<String>, probably to match what the code that fills and reads it now uses. I still need to check every place that touches dealerList, including the adapters and the observer modes, so that none of them still expects Dealers objects.

The neighbouring listeners are becoming null-aware on model fields such as cmm_code_name and dealerName. The fragment's own uses of those fields probably need the same check. A test should post a slot result on citiesData after getVcTimeSlots. It should then confirm that the mode-4 observer runs and the time-slot chips are refreshed.